MainActivity's generated view binding calls a helper through an unclear import, `k4.Utils`, with a single-letter method `c`. So the bottom tab bar and view pager lookup cannot be followed or trusted. It should use ButterKnife's standard required-view lookup so the binding reads and behaves like the other activities' bindings.

Right now MainActivity_ViewBinding imports `k4.Utils` and calls `Utils.c(source, id, description, class)` for bottomTabBar and mViewPager. The argument list matches ButterKnife's `findRequiredViewAsType`, but nobody can tell what `c` does from its name. LoginActivity_ViewBinding is being moved to `butterknife.internal.Utils.findRequiredViewAsType` too, so I'll use the same import and method here rather than keep a local helper.

The ids stay as they are: `R.id.bottomTabBar` and `R.id.view_pager`. The field-description strings stay the same too, so a missing-view error still names the field. MainActivity's `@BindView` for the tab bar is moving from `R.id.bottom_tab_bar` to `R.id.bottomTabBar`. I still need to check that the layout actually declares that id. A test should inflate `activity_main` and bind it. It should check that both fields come back as the right types, BottomTabBar and NoScrollViewPager, and that a missing view fails loudly instead of returning null.